The player-listener implementations, including the video-cutting activity, declare their callback parameters using opaque types (z_2, x_2, o_2 from single-letter packages). Nobody can tell what these callbacks receive, and they don't line up with the ExoPlayer types the listener interface is meant to use. Have these callbacks declare the proper ExoPlayer types for track-selection parameters, video size and cue group, consistently across every listener.

ActivityCutVideo implements l2_2 and overrides N1, u and f1 with empty bodies. Their parameters are typed e4.z_2, k4.x_2 and u3.o_2, pulled in by three imports scattered through the import block. The parameter names already hint at what they carry: videoSize for u and trackGroups for N1. The other listeners (PlayerEventListener, ExoPlayerActivity, TestExoPlayerActivity) use the same opaque types, so these three callbacks probably correspond to ExoPlayer's TrackSelectionParameters, VideoSize and CueGroup. I'll swap each import for com.google.android.exoplayer2.trackselection.TrackSelectionParameters, com.google.android.exoplayer2.video.VideoSize and com.google.android.exoplayer2.text.CueGroup, and retype the overrides. The bodies stay empty, so behaviour doesn't change.

The l2_2 interface itself still needs a look. It has to declare these exact types, or every @Override breaks, so all implementers must move together. That covers the Kotlin PlayerEventListener, which uses fully qualified names, and the two other activities. I'm keeping the existing parameter names, even the misleading isSkipping on f1, so the change stays limited to the types. The real check is compilation: every implementer should still build against l2_2, and nothing should still import the old e4, k4 or u3 types.